Every findViewById lookup in the app and its tests still carries an explicit cast to the view type: ImageView, ListView, AdView, TextView, WebView and VideoView. These casts are redundant noise that lint flags and that clutter the activity and test code. Drop the redundant casts everywhere so the code is cleaner, with no change in behaviour.

In HomeActivity, onCreate casts the sendMail and webSite lookups to ImageView. initItmes casts the listview lookup to ListView and adView_Banner to AdView. The adapter's getView casts mian_list_img and mian_list_title to ImageView and TextView. All of this dates from when findViewById returned a plain View. It is now generic over its return type, probably because the compile SDK is high enough, so the target type is inferred from the assignment and the casts do nothing. That holds for Activity.findViewById and for View.findViewById on the inflated row alike.

I'm removing the casts only where the result is assigned straight to a typed variable or field, such as listView and mVideoView. Where a lookup is chained with no target type, as in StartApp.rows, which calls getText() on the result, the cast to TextView is still needed and stays. The same cleanup applies to WebsiteActivity, VideoPlayerActivity, HomeActivityTest and StartApp so the codebase is consistent. Behaviour is identical, so no new test is needed. The existing Robolectric tests, such as tappingARowPlaysItsChannel and the row-reading helper, should compile and pass unchanged, which confirms that inference picks the right types.